The native app support screen rebuilds its fragment every time the activity is recreated, for example on rotation. The restored fragment and its state are thrown away and the slide-in transition plays again. After a configuration change, the screen should keep the fragment it already has.

Right now, onCreate in NativeAppSupportActivity builds a new NativeAppSupportFragment with a Slide enter transition on every call and passes it to replaceFragment for R.id.container. On recreation the FragmentManager probably restores the earlier fragment on its own. Our replace then discards it, along with any state it saved, and the slide animation runs again. The fix is to build and attach the fragment only when savedInstanceState is null, which means a first launch. In every other case we leave the restored fragment alone. I prefer this to looking up an existing fragment by id or tag, because it is the usual pattern and needs no extra bookkeeping.

The toolbar title still has to be set outside that guard. It reads the intent's "title" extra, and the toolbar is rebuilt on every create. I don't think anything else needs to change. A test should recreate the activity and assert that the fragment in the container is the same instance as before. It should also check that a fresh launch still shows the fragment.